The appeal screen's presenter is a class named `ak0`, which says nothing about what it does. Anyone reading `AppealAty` or working on its presenter cannot tell its role from the name. Give it a descriptive name so the activity reads clearly. This matches the cleanup planned across the other screens.

`AppealAty` extends `OldBaseActivity<AppealAty, ak0>`. It imports `ak0` from `com.umeng.pro`, and `createPresenter()` just returns `new ak0()`. The type parameter, the import and the return type all point at a class whose name is unclear. I want to rename the presenter class to `AppealPresenter` and update all four references here. A local alias or a comment would leave the real type opaque everywhere else it is used. The sibling activities (complain, contact customer, evaluate driver, cancel order, select address) are getting the same kind of rename, so the naming should follow their pattern.

This activity calls no presenter methods in the lines I'm touching, so only the type name moves. The presenter class itself still needs a look: the class, its file and any other imports of `ak0` have to be renamed, or the build breaks. No behaviour should change. A compile of the module, and opening the appeal screen once, should confirm that the presenter is still created and attached.